In the Animal activity, the boolean field that records when paging has reached the end of the data is called `flag`. The name says nothing about what the field means. A reader has to find the doc comment or trace every place it is set before they understand the checks that guard the progress dialog and the parsing of page responses. Please rename it to something that states its meaning. This is a readability change only: the infinite-scroll loading, the progress dialogs and the end-of-data handling must behave exactly as they do now.

In `Animal`, the private boolean `flag` starts as false and is set to true in the next-page `onResponse` when the returned JSON array has length 0. The initial-load handler resets it to false after clearing `urls` and `tag` and resetting `count`. Every other use is a read. It decides whether a "Loading..." or "Loading More..." progress dialog is shown. It gates `dismissDialog` in both error listeners. It decides whether a later page response is parsed at all. Its doc comment already says it becomes true once a page comes back empty, but that meaning is never visible at the sites where it is used.

I am going to rename it to `noMorePages`. The name matches the comment, and each use then reads naturally, for example `if(!noMorePages)` before showing or dismissing a dialog. I considered inverting it into something like `hasMorePages` so the checks would lose their negation. I decided against it because every condition and both assignments would have to flip, and that adds a chance of error to a change that should be pure. I also considered folding it into `loading` as a single state value. That would change how the two flags interact, which is outside this task.

Since this is a rename, every reference in the class has to change together, or it will not compile. The references are the declaration, both dialog-show checks, the reset in the initial `onResponse`, the set to true on an empty page, the parse guard, and both error listeners. The field is private, so nothing outside the class can use it, though I still probably want a quick search of the project to confirm nothing else refers to `flag`. The doc comment can stay as written, because it describes the behaviour and not the name.

No behaviour should change, so a test only needs to pin down the current semantics. Once an empty page arrives, no further progress dialog appears and later page responses are ignored. A fresh initial load resets the state so paging resumes. A failed next-page request still decrements `count` and clears `loading` whatever the flag's value.